The weather data model's accessor names do not describe what they return, so the screen code reads as if it were wrong. On the current conditions, the "feels like" accessor gives the condition code, the "icon code" accessor gives the converted feels-like value, and the "icon name" accessor gives the UV description. Daily high and low are swapped, the daily "humidity" is really wind speed, and the atmosphere block is fetched through a "wind" getter. Each accessor should be named for what it returns, so the code can be read and maintained without a mapping table. Nothing on screen, in the widget or in notifications should change.

Today this screen gets correct values through misleading names. The current weather code comes from getCurrent().getFeelsLike(). That value feeds currentCode, WidgetSettings.setWeatherCode and event.count. Meanwhile the "feels like" row is filled from getIconCode(), and the UV text comes from getIconName(). For the next two days, the string "getHighTemp ~ getLowTemp" actually yields low~high, because the two daily getters are swapped. The wind text uses getHumidity(), which holds the speed, and the wind icon's rotation is set from getWindSpeed(), which holds the direction. Humidity and visibility are read from an object returned by getWind() but typed as Atmosphere. Slot-mapping comments in the implementation class explain the current-conditions, wind and warning slots. Those comments are the only thing keeping callers honest.

The cause is in the model's abstract API, not in this screen's logic. The values are right and the labels are wrong. I could keep the names and add more comments, as the implementation already does. That leaves every caller, and every future caller, needing to know the mapping. I could also add correctly named methods next to the old ones, but then the same value has two names. I'd rather rename in place. On Current, getFeelsLike and getIconCode trade places and getIconName becomes getUvDescription. Daily's high/low swap back, and its slots become wind speed, wind direction and night icon code. Precipitation becomes Wind, the atmosphere getter is named for what it returns, and Alert's level/type become start/end hour.

Behaviour in this file has to stay exactly the same. So wherever I change a call, I change it to the getter that now returns the value the old call returned. The daily temperature string keeps its low-first, "~", high-last order. The comment above it, and the ForegroundColorSpan from 0 to indexOf("~") + 1, still colour the low part plus the tilde. The rotation guard still applies only when the direction is positive and leaves the old rotation otherwise. The zero-means-missing checks for humidity, visibility and feels-like stay as they are. I also rename the local variable wind to atmosphere so it matches its type.

One thing reads oddly. Inside the atmosphere block there is a bare call on getCurrent() whose result is discarded, under a null check on getWeatherInfo(). It does nothing useful, and it is unclear why it is there. I only repoint it to the getter that now returns the condition code, so this stays a pure rename with no behaviour change. I do not rely on that call for anything.

Other code has to move in step. WeatherInfoImpl's overrides, and its Wind, Warning and Condition inner classes, need the new names. WeatherNotifier's high/low text needs its getters swapped so it still prints the same thing, and the alert tip string must still match the format of isAlertTipUnchanged. Hourly's abstract members are also renamed and reordered. Any adapter or view that reads hourly data still needs a look, to make sure each call lands on the value it used before. So does anything else that calls the old Current, Daily or Alert names, or the Options field.

A test should pin the visible output rather than the names. Given a model with known condition code, feels-like, UV text, daily low/high, wind speed and direction, it should check several things. The next-day labels should read low°~high° with the span over the low part. The wind text should show speed plus unit. The icon rotation should equal the direction only when it is positive. The feels-like row should show the converted feels-like value, or "--" for 0. The widget weather code and the posted event count should both carry the condition code. The notifier and alert-tip strings should come out unchanged as well.